The comment in TaggedComposableLambda's owner-scope branch says the content is wrapped through ComposableLambdas.K, but the code calls ComposableLambdaKt.rememberComposableLambda. Readers following the comment go looking for a helper the code does not call. Make the comment name the real call.

In this branch, when composer4.shouldExecute lets the body run, CompositionLocalProvider receives ScopeProvider.a.a(owner), a ContentLambda wrapped by ComposableLambdaKt.rememberComposableLambda under key 863826070, and the constant 56. The code is already correct. Only the comment is stale, because it names ComposableLambdas.K. Related work elsewhere is removing the ComposableLambdas indirection. The Shortcuts KDoc drops it for rememberComposableLambda, and an overscroll node switches ComposableLambdas.s to GraphicsLayerKt.drawLayer. A comment naming the old helper would point at something that is going away.

I am changing only the name in the comment and keeping the rest of it, including the fixed key and the constant 56, which still match the call. No behavior changes, so there is nothing for a test to pin down. It is still worth searching the project for other comments that mention ComposableLambdas.K.